API-level checks in LoginActivity use bare numbers: the SDK_INT comparison in onCreate compares against 21, and the LetsGoClickListener click handler is annotated @RequiresApi(api = 16). A reader has to remember which Android release each number means. These checks should name the release they refer to, matching how version checks read elsewhere in the app. Behaviour must not change.

In onCreate, LoginActivity compares Build.VERSION.SDK_INT against the literal 21 before it sets translucent window flags. LetsGoClickListener.onClick carries @RequiresApi(api = 16). Both numbers are correct, but they say nothing about which release they mean. The same cleanup is going into SplashActivity's runtime-permission check, so this file should follow it. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 21 and 16, so they are valid as annotation arguments, and the comparison stays >= exactly as before.

I'm keeping the conditions as they are rather than rewriting the checks. Lint and @RequiresApi understand the named constants, and the only aim is readability. Build is already used here, so the imports should stay as they are, though that is worth confirming at compile time. There is no new behaviour to test. What matters is that the check still passes on API 21 and higher, and that the translucent-flag branch runs exactly as it did.